The chapter list screen (batch tools, chapter paging, setting cards, outline preview) is being moved into its own file, and its section header must still be usable from there. The header's new-chapter action should work the same, taking only the view model and novel, without needing a context passed in.

Right now ChapterListSectionHeader is private, so nothing outside this file can build it. The new chapter-list file, which holds the page size, goToChapterPage and the outline-preview paging, has to render this header, so I widen it to internal rather than private or public. Inside invoke the header builds a ChapterSectionHeaderAction from vm, novel and context on every call. I swap that for a remembered action, rememberChapterListNewChapterAction(vm, novel), which keeps the action stable across recompositions and gets its context from composition instead.

Calling a remember-style function only works in a composable scope, so I need to confirm that invoke is composable. The context property may now be unused, and I should check whether it can be dropped from the constructor and its callers. A test should check that the header's count is still chapters.size for the whole list, not just the current page, and that the action still starts a new chapter for the right novel.